The public field on ConsentManager that holds the limit-ad-tracking stream is named `adsAllowedSubject`, which says the opposite of what it holds. Its values come from `fetchLimitAdTracking()` and from the app-state refresh, and `observeLimitAdTracking()` returns it. So `true` means tracking is limited, not that ads are allowed. Anyone reading or using the field can easily invert the flag. The subject and the comments that mention it should be named for what they actually carry. Behaviour stays exactly as it is today.

Today ConsentManager declares a public `BehaviorSubject<Boolean> adsAllowedSubject`. Two sources feed it. In the constructor, `consentStateSource.fetchLimitAdTracking()` pushes its first result into it. In `subscribeAppState`, the realtime LAT update pipeline pushes into it when activity counts are 101. `observeLimitAdTracking()` hands the same subject back to callers. Every value it carries is therefore a limit-ad-tracking flag, and the constructor comment already calls it "the stream observeLimitAdTracking returns."

The problem is only the name. "Ads allowed" reads as roughly the inverse of "limit ad tracking." Someone wiring it into ad logic could reasonably treat `true` as permission to serve personalised ads, which is the wrong way round. Several doc comments repeat the same wording: the `observeConsentState` comment, the one on `subscribeConsentState`, and the one on `subscribeAppState`. They list "ads allowed" as an input, which spreads the confusion into the description of how consent strings are built.

I could invert the stored values so the name becomes true, but that would change what `observeLimitAdTracking()` emits, and every consumer would break. I could also leave the field alone and fix only the comments. That leaves the public field name misleading, which is the real hazard. Renaming the field to `limitAdTrackingSubject` matches the method that exposes it and the checker (`LimitAdTrackingChecker`) that produces its values, so I'm choosing that. All three doc comments get the same wording fix so the prose and the code agree.

Because the field is `public final`, the rename can break anything outside this class that references it. My understanding is that nothing else references it, but I still need to search the project before relying on that. `observeConsentState` and `subscribeConsentState` are described as using this value. I should check whether their bodies read the field directly or go through `observeLimitAdTracking()`. If they read the field, those references need renaming as well. The `BehaviorSubject.create()` initialisation, the fire-and-forget `subscribe()` calls, and the undisposed pipelines all stay as they are. This is a naming change only.

A test should confirm there is no behavioural drift. After construction, `observeLimitAdTracking()` should replay the first value from `fetchLimitAdTracking()`. A later app-state refresh should emit the new limit-ad-tracking value on the same stream, with the same polarity as before. If an existing test touches the field by name, updating it to the new name is enough; its assertions should not need to change.